Call sites across the live modules load images through a mix of helper names (`loadImage`, `load`, `loadResource`, `loadImageRes`). They should all go through the `ImageLoader` show-methods instead: `showModel`, `showModelHS`, `showResourceHS` and `showUrl`. Those methods mark the target view `@NonNull`. Yet several Kotlin callers hand over views that may be null, such as results of `findCachedView(...) as HSImageView?` or a `findViewById` lookup. The show-methods should accept a possibly-null view, so these callers can switch over without forced unwrapping or extra checks.

Today each show-method in `ImageLoader` is a thin forwarder. `showModel` passes its arguments to `ImageLoader2.loadImage`. `showResourceHS`, `showModelHS`, `showModelHSFixed`, `showModelHSListener` and `showUrl` forward to `app.common.util.ImageLoader`. Each one declares its view parameter `@NonNull`. The model, URL and placeholder parameters beside it are already `@Nullable` or primitives. Kotlin reads that annotation as a non-null platform type. So `ImageLoader.showModelHS(findCachedView(R.id.gift_icon_view) as HSImageView?, model.icon)` will not compile, and the `findViewById` callers would need `!!` or a guard.

I want all callers on one set of names, so I'm relaxing the view annotation to `@Nullable` on these six methods rather than adding null checks at every call site. The forwarders do nothing with the view except pass it on. The annotation is the only thing stopping the migration. I'm not adding a null guard inside these wrappers, because that would hide the question of what the underlying loaders do with null. That question still needs a look: I should check that `ImageLoader2.loadImage` and the `app.common.util.ImageLoader` methods tolerate a null view. If any of them dereferences it right away, that callee needs its own guard, or the annotation would be a lie.

The bulk of the work is at the call sites. The `ImageResetAnimatorListener`, `HeaderItemDelegate`, `PkTopTipView`, `PkInviteFragment`, `AnnouncementCardView`, both `TuningAdapter`s, `CommentGiftGuideView`, `LiveBiddingEndView`, `LinkUserFollowGuideDialog`, `CharacterInfoWidget`, `PkActivitySelfView`, `EmptyItemDelegate` and `RedPacketAvatars` each move to the matching show-method. This includes `CharacterInfoWidget` clearing with resource id 0. A test should confirm that a call with a null view completes without throwing, and that a non-null view still receives the model, resource or URL as before.